The factory for IsHardSynchronizationRequiredUseCase holds three providers but offers no way to build it. Its provider fields are never assigned, so get() cannot return a working use case. Callers in the dependency graph need to construct the factory from the repository, remote configuration and current-time providers and then obtain the use case through it.

Right now the class declares provider fields, including obtainCurrentTimeProvider and probably repositoryProvider and remoteConfigurationUseCaseProvider, and its get() asks all three providers each time and builds a new use case. Nothing ever assigns those fields, though. Any get() call would hit null providers, and other code has no sanctioned way to create the factory with real providers. What is missing is the construction path.

I'll add a public constructor that takes the three providers in a fixed order (repository, remote configuration, current time) and stores each in its field. I'll also add a static create method with the same parameters that just calls the constructor, because that is the usual way generated component code gets hold of such factories. I'll leave get() as it is, since it already builds a fresh instance per call. Whatever calls create probably needs checking to confirm it passes arguments in that order. A test should pin down that get() from a created factory pulls from each provider and returns a distinct instance on each call.